The feed view holder has small code-quality problems that lint and readers trip over. Shared preferences are opened with a bare 0 for the mode instead of the named private-mode constant, which hides intent. Two comment-deletion paths fetch a `feedComment` from the list that is never used. The play handler declares a local `context` that shadows the field of the same name. The wanted outcome is cleaner, warning-free code whose behaviour stays the same: same preferences, same removals, same playback flow.

The class reads and writes shared preferences twice: once to store the tapped `position` before starting an activity, and once to read `userId` when deciding whether the current user owns a feed item or comment. Both calls pass a literal 0 as the mode. That value is what `Context.MODE_PRIVATE` stands for, so swapping in the named constant changes nothing at runtime and only makes the intent readable. I use the constant rather than suppressing the lint warning, because it costs nothing.

In both comment-deletion handlers the code calls `deleteFeedComment` on `item.getComments().get(checkedConmment)`, then pulls `list.get(checkedConmment)` into a `feedComment` local that is never read before `list.remove(checkedConmment)`. That local is dead, so I drop it. The `get` has no side effect worth keeping, though it would throw if the index were out of range; `remove` on the same index throws the same way, so removing the read does not change failure behaviour. The optimistic row removal and the log-only failure handling stay as they are.

In the play handler a local `Context context = this.context` shadows the field. Nothing reassigns it, so the `Intent` built with `context` resolves to the field once the local is gone. I still need a look at whether the enclosing scope is an anonymous class where a plain `context` resolves differently, but the existing local simply copied the outer field, so the behaviour should hold. Tests should pin that the stored position, the user-id comparison, and the list after deletion all behave exactly as before.